The carousel debug decoration relies on a project-specific item-decoration base class and its simplified drawing hook, not on the RecyclerView library's own decoration API. The debug overlay should plug directly into the standard RecyclerView decoration mechanism, so the custom base class no longer has to be involved.

Right now CarouselDebugDecoration extends ItemDecorationBase from the recycler package and overrides its drawOver(Canvas, RecyclerView) hook. That base class probably just forwards RecyclerView.ItemDecoration's onDrawOver and drops the State argument. The indirection adds nothing for this class, and it ties the debug overlay to a helper the project is moving away from. I'll extend RecyclerView.ItemDecoration directly and override onDrawOver(Canvas, RecyclerView, RecyclerView.State), which is the framework signature. The body stays as it is: it still sets the paint's stroke width from a dimension resource on every draw, and it doesn't need the state parameter.

The import of ItemDecorationBase goes away. Other subclasses of that base, and the base itself if it ends up unused, probably change alongside this and need a look. A test should confirm that adding this decoration to a RecyclerView still draws the overlay after the children.